Remove the redundant casts in AmadeusGenius where decoy and Kirby entities are spawned from their registry types. The results are already typed, so the casts are noise. They hide the real types and are out of step with the cast cleanup happening elsewhere in the codebase.

Where the decoy and Kirby are spawned, the code casts the result of AmadeusRegistry.DECOY.get().method_5883(level) to AmadeusDecoy, and likewise for KIRBY to AmadeusKirby. If the registry entries are declared with their concrete entity types, as the dropped casts imply, method_5883 already returns the right type. The casts then do nothing at compile time or run time, but they make a reader wonder whether the type is unchecked. The same cleanup is going on nearby: Integer casts on data-tracker reads, sound and attribute casts on registry get() calls, and a float cast on the partial tick.

I'm only dropping the casts and not touching anything else. The null checks after creation stay, because method_5883 can still return null. I still need to confirm that DECOY and KIRBY are declared with the concrete entity type. If either is a wildcard, removing its cast won't compile. A successful build is the real test, and spawning both entities in game should behave exactly as before.